The admin manager is hard to read and easy to get wrong. Router state checks compare against bare numbers such as 1, the job-check switch branches on bare 0, 2 and 3, and static job-type fields are read through an instance obtained by calling the getter. Local names like `temp` and `pC`, with `pConfig` for a RouterConfig, mislead readers. One method also reads the stored configuration a second time when it already has it. I want the code to state its intent clearly without changing behaviour, so later edits to router state or job handling don't go wrong.

Every check for whether the router is running compares `getRouterState()` against the literal 1: in the commit-then-restart path, in `resetJob`, and in each in-memory helper for removing, adding, altering, pausing and resuming jobs and updating attributes. The switch over `pConfig.checkJob(jc)` uses `case 0`, `case 2` and `case 3`, and only the comment above it says what they mean. A reader has to trust that comment. A new state or result code would force someone to hunt down every literal.

I'll replace these with named constants: a running state on `CtrlTable`, and nonexistent, alterable and not-alterable results on `PersistentConfig`. Before relying on them I still need to check whether `CtrlTable` and `PersistentConfig` already define them. If they don't, they go there, not into this class, because those classes own the values. The values must stay 1, 0, 2 and 3, or behaviour changes quietly. The job-result ones must be `static final int` compile-time constants, or the `case` labels won't compile. Enums would be tidier, but `getRouterState()` and `checkJob` return ints and other callers probably depend on that, so plain int constants keep the change local.

`getInvokeMgr().JOB_TYPE_DEQUEUER` and `invokeMgr.JOB_TYPE_DISPATCHER` read static fields through an instance. In `unscheduleDispatcher` and `setDispatcherInterval` this also leaves a throwaway local `invokeMgr` and an `Integer disp`. Writing `InvokeMgr.JOB_TYPE_DISPATCHER` says what is meant. `removeMod` and `addMod` are still called on `getInvokeMgr()`, so the lazy `TimerMgr` creation runs exactly as before. The cast to `InvokeMgr` around `new TimerMgr(...)` in `getInvokeMgr` is redundant if `TimerMgr` implements or extends `InvokeMgr`, which the cast implies, so I'll drop it.

The names are the other half. In `isPaused`, `alterPersistentJob` and `configureRouterPersistent`, the `PersistentConfig` is called `pC` and the `RouterConfig` is called `pConfig`. Elsewhere in the class `pConfig` means a `PersistentConfig`. I'll use `pConfig` for the store and `rc` for the loaded config throughout, including the two-argument `isPaused`. In job verification, `temp` holds each JNDI name in turn, so `jndiName` fits better. I'll also reword the comment on the in-memory remove/alter/add order so it describes only what this method does.

One change touches behaviour slightly. In the method that builds `Properties`, the code has already fetched `rc` and checked it for null, then calls `pConfig.getPersistentConfig()` again before `createProperties()`. Using `rc` directly avoids the second read. It should give the same result inside the same open `PersistentConfig`. I'll confirm `getPersistentConfig` has no side effects that something depends on. `PersistenceMgr` gets the same treatment: the literal 2 passed to `createMessage` becomes a named message-type constant on `JmsAccessor`, and a couple of single-use locals are inlined.

Nothing here should change observable behaviour, so tests should pin down the existing one. The key test asserts the constants keep their old values, since a wrong value would silently break every running-state guard. Beyond that:
- A job that checks as new is added.
- An alterable job is altered in place.
- A non-alterable job is replaced.
- An unexpected `checkJob` result leaves the job untouched.
- In-memory operations run only when the router reports the running state.
- Setting the dispatcher interval still removes and re-adds the dispatcher job.
- The properties read returns null when nothing is stored and the right values when configuration is stored.